The exit screen loads its rating gif through a hand-built Glide request that depends on unclearly named fields and methods (a_4, b, v, A). It is hard to read and fragile. The gif should load and animate as before, using Glide's ordinary, readable API.

Right now Exit gets a RequestManager from Glide.with, then calls the RequestBuilder constructor directly with requestManager.a_4, the manager itself, Drawable.class and requestManager.b. It then passes the result of A(R.drawable.rategif) through v before loading it into gifView. I can't tell what those members mean, and anyone editing this would have to guess. The intent is just "decode into a Drawable so the gif animates." asDrawable() says exactly that, and load(...).into(...) replaces A and v. After that the Drawable import is no longer needed. The gallery view and adapter call sites get the same treatment so the project uses one style.

The risk is that v seems to apply extra options for resource loads. Elsewhere it is applied only to android.resource URIs. Glide's load for a resource id probably applies the equivalent itself, but I should check that. A test should confirm that gifView still animates the rating gif and that HideViewRunnable still hides it after 2600 ms.